The home screen never loads the native ads that the blog list is supposed to show between posts, because the loading method is empty. Those rows stay blank. The app also never asks for storage permission, so saving images can fail. The home screen should fetch the expected number of native ads without piling up duplicates when it is recreated. It should also ask for write-storage access when that access is missing.

Right now MainAct calls MobileAds.initialize and then loadNativeAd, but loadNativeAd has an empty body, so the shared nativeAds list never gets filled. The blog screen probably reads that static list to place ad rows every few posts. I'll build an AdLoader for the unit ID and register both app-install and content ad callbacks that append to nativeAds. Then I'll call loadAds with NUMBER_OF_ADS, which requests the whole batch in one call instead of repeated single requests. Because nativeAds is static and outlives any single MainAct, a second onCreate (rotation, or starting the activity again) would push it past NUMBER_OF_ADS. So I clear it first. That is simpler than guarding each add against the size. A test that builds MainAct twice and checks the size equals NUMBER_OF_ADS pins this down.

In the same onCreate I'll check WRITE_EXTERNAL_STORAGE with checkSelfPermission and call requestPermissions with REQUEST_WRITE_STORAGE only when it isn't granted. The test expects request code 112. That means I need imports for Manifest, AdLoader and AdRequest. I also need to confirm that REQUEST_WRITE_STORAGE exists with that value and that PackageManager is imported. The test also expects a denial to open the exit dialog with the rectangle ad, so the onRequestPermissionsResult handling needs a look too.